Several call sites in the alert dialog fragment still reach the application object and the activity store through accessor names the rest of the project no longer uses. The app singleton should be reached through `SmartPianistApplication.getInstance()` and the activity store through `ActivityStore.sharedInstance`. Until this file matches, it is out of step with the surrounding code and may not build against the current accessors. The dialog must behave exactly as it does today: the same default Cancel/OK labels, the same button colours and the same show logic.

Today this fragment reads `SmartPianistApplication.instance` in several places. The fragment and its builder both use it in the property initialisers for `cancelText` and `okText`, which pull the localised `GLOB_btn_Cancel` and `GLOB_btn_OK` strings through `getLangString`. The same accessor is the context for `ContextCompat.getColor` in three colour arrays. Those arrays build the `ColorStateList` for the per-action text views, for `cancelButton` and for `okButton`, using darker_gray, holo_blue_dark and black. The builder's show path also reaches `ActivityStore.shared.currentActivity2` to find the activity whose `supportFragmentManager` shows the dialog.

The problem is only naming. Across the project the accessors for these singletons are being brought onto one form: the application object is reached through `getInstance()` and the activity store through `sharedInstance`. Other callers were reaching them as `instance`, `getInstance2()` or `ActivityStore.getSharedInstance()`, and they are moving to the same target. If this file keeps `instance` and `shared`, it disagrees with everything around it and probably stops resolving once the old names go away.

I'm going to do a straight rename at each site and leave the logic alone. The colour lookups could use the fragment's own context instead, but `cancelText` and `okText` are property initialisers. They run when the fragment or builder is constructed, before any attach, so only the application object is available to them. Mixing two context sources would be a behaviour change dressed up as a rename. I also won't cache the application in a local or a field. Each expression already resolves the singleton on demand, and keeping that shape makes the edit easy to verify. The three colour arrays are near-identical and could be shared, but folding them together is a separate refactor I don't want to hide inside an accessor change.

For edge cases, the timing is unchanged. The initialisers still need the application singleton to be set when the fragment or builder is created, exactly as they do now. In the show path, when `currentActivity2` is null, `manager` is null and `manager?.let` shows nothing. That stays the same, as does `isCancelable = false`, so only a button closes the dialog. The `actions` map stays keyed by button title, so duplicate titles still share one action.

Outside this file, the other call sites move in step. `ConnectionDetailFragment` and `UICollectionViewCell` move to `getInstance()`, and `DisplayRecordingConfirmAction` moves to `ActivityStore.sharedInstance`. Other singletons such as `ErrorAlertManager`, `ParameterManager` and `ProgressManager` are being renamed in the same sweep. After the edit I should still search the whole project for leftover `SmartPianistApplication.instance`, `getInstance2`, `ActivityStore.shared` and `getSharedInstance` references. I also want to check that each replacement is a plain call, with no doubled call parentheses slipping in during the sweep.

A test should pin down what must not move. A freshly built fragment and builder should default `cancelText` and `okText` to the localised Cancel and OK strings. The cancel, OK and action buttons should carry a colour state list with the same three colours for the same state sets. Showing the dialog with no current activity should do nothing and not crash, and with an activity present it should show the fragment, non-cancelable. Beyond that, the main check is that the module compiles against the unified accessor names.